The chat-picker screen that shares content into conversations reports each share's outcome through a one-letter static method on ShareUtil called s(boolean). That name says nothing about what the call does. Anyone reading the share callbacks has to open ShareUtil to learn that it records whether the share succeeded, and s is just a thin alias for the real setter. The alias should go away and every caller should report the result through the descriptively named method, so the intent is clear where the call is made. Behaviour must stay exactly the same.

In SelectConversationActivity, every share path ends by calling ShareUtil.s with the outcome. This covers the forwarded-post branch, the network-image send, the link share, the video send with its mutual-follow gate, the generic sendShareMessage path, and the several async send callbacks. In ShareUtil, s(boolean success) only delegates to setShareSuccess(success). The cryptic name adds nothing, and it hides the fact that these calls are how the share result gets reported. The comment above one callback, saying the result is reported on success and on failure alike, shows how much readers depend on that call being understood.

I could keep s as a deprecated forwarder, but it is a single-line wrapper with no logic of its own. Having two names for the same operation is how the confusion started, so I will delete s from ShareUtil and point each caller at setShareSuccess directly. Since the wrapper only forwards, swapping the name at each call site changes nothing: the same boolean reaches the same setter at the same moment.

Ordering has to stay intact. In some branches the result is reported only after finish(), a tab-switch event, or a toast. In others it is reported before the return inside an early-failure path, such as a null image url or a video blocked when the users are not mutual followers. I am changing only the method name, so no call moves relative to finish(), the LoadingDialog dismissal, or those returns. I will also check that no branch gains or loses a report, because each path should still end in exactly one call.

Removing s from ShareUtil will break any remaining caller at compile time. That is useful, because the build will show me every other file that still uses the old name. I still need to search the whole project for ShareUtil.s( and update those callers too. I should also check whether anything reaches s indirectly, for example through reflection or keep rules, because the compiler would not catch that.

Behaviour does not change, so tests should confirm the reported outcome for each path. A forwarded post reports true. A missing image url reports false and the loading dialog is dismissed. A video to a non-mutual-follow user reports false, while one to a mutual follow reports whatever the send callback returns. A link or generic share reports true. Async callbacks report the callback's success flag whether it is true or false. If the existing tests stub or verify s, they need to verify setShareSuccess instead.